The view binding class for the chat map search screen implements an unclear interface, k1d, and looks up each child view through an equally unclear helper, l1d.a. Other binding classes in the project have the same problem. Nobody can tell from these names what contract the class fulfils or how lookups behave, and the classes don't line up with the standard AndroidX view binding API. The binding should expose the standard view binding contract and use the standard child-lookup routine. Binding behaviour should stay the same.

Right now ActivityChatSeachMapBinding implements k1d and holds a RelativeLayout root. Its bind method walks a labelled missingId block. For each required child it sets id to a WidgetIdRes constant, calls l1d.a(rootView, id), casts the result, and breaks out on null. The order is group_search_parent, img_back, main_search_address, main_search_pois, then search. The result is that only the first absent view in that order gets reported. The interface and helper names say nothing about what they are, even though the shape clearly matches view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of l1d.a, with the imports swapped to match. I'm not wrapping or renaming the unclear helpers, because that would keep a second, private name for a contract the library already publishes. Each lookup stays in the same order with the same casts and null checks, so the missing-id behaviour and the first-missing reporting don't change. One thing still needs checking: does findChildViewById search the whole subtree the way l1d.a did? It probably does, since the call pattern is identical. I also need to confirm the interface's getRoot contract is satisfied by the existing root accessor.

The same swap is needed in the other binding classes: red envelope sending, dialog preference edit text, crash default error activity, edit agent prompt, and the rest. After that, any remaining references to k1d or l1d in the project need a look, and so does the viewbinding dependency on the module's classpath. A test should inflate the layout, call bind, and check that every field is non-null. It should also remove one id, say img_back, and check that bind fails by naming that id rather than a later one.